ChildServiceAdapter and several sibling adapters, dialogs and item decorations mark their parameters with an unclear annotation, @l0, imported from b.b. Readers can't tell what it means, and lint and IDE nullness checks don't treat it as a nullability contract. Mark these overrides with the standard AndroidX nullness annotations, so the code is readable and matches the RecyclerView superclass signatures.

In this adapter, onBindViewHolder, onCreateViewHolder, its return value and the ChildViewHolder constructor are all tagged with @l0 from b.b. The name says nothing. Where it sits, on parameters RecyclerView promises never to pass as null and on the created holder, it plainly plays the role of a non-null marker. So the direct fix is to import androidx.annotation.NonNull and put @NonNull in each of those places. That matches how the RecyclerView.Adapter methods being overridden are declared. I could delete the annotations outright, but that would lose the nullness hints that tooling and any Kotlin callers rely on. The @SuppressLint("RecyclerView") on position stays as it is. None of this changes behaviour: annotations don't touch the bind logic or the inflation.

The same swap is needed everywhere b.b.l0 is imported: ParentServiceAdapter, RegionAdapter, InviteBannerAdapter, GridSpaceItemDecoration, BaseDialog, the BuyInstruction dialog and popup, and PutShelvesActivity. Where b.b.n0 marks a nullable convertView, it should become @Nullable. In BaseDialog, @l.d.b.d_2 on onAttach looks like a JetBrains NotNull and gets the fully qualified form. Other b.b imports such as b0 and g0 stay for now and still need a separate look. There's little to test beyond a clean compile and lint pass with no leftover b.b.l0 references.